The trading data cache misbehaves around authorized persons and concurrent access. A cleanup step with a non-empty person label empties the list when it shouldn't. Changes to authorized persons notify Customers observers instead of AuthPersons observers. Some shared lists are read or cleared without the lock other code uses. Cleanup, notifications and concurrent reads and clears should all behave correctly.

In the authorized-persons update, when `cleanup` is set and the list is non-empty, the code clears `authPersons` only when `e_2.m(person.label)` is false. `e_2.m` is unclear by name, but it reads like an empty-check, so the condition is inverted. A real person gets wiped while an empty placeholder falls through to the per-entry branch. I flip the test so the list is cleared only when `e_2.m` returns true. After any change the method fires `OrderField.Customers`, so AuthPersons listeners never hear about it. That notification should use `OrderField.AuthPersons`.

The update method already holds the `authPersons` monitor. The reset routine, though, checks size and clears `rightSubscriptions` unlocked, and the order-contains check calls `targetList.contains(q)` with no lock. I wrap each in `synchronized` on the list itself, the pattern the class probably uses elsewhere, rather than adding a new lock. `notifyObservers` stays outside the lock so observer callbacks don't run while it's held. Tests should check that a cleanup with a label clears or keeps the list according to the corrected test, and that AuthPersons observers are the ones notified.